In the shared-book member list, the row for the book's owner must show the "管理者,所有者" label, and the owner mark only when the viewer is that owner. The owner check compares the member's userId with the current book's userId, whose numeric types do not match, so it needs fixing.

In ShareUserAdapter's bind, `userId` from ShareUserInfo is compared with `LeYouUserManager.getCurrBook()?.userId ?: 0L`, which is a Long. The member's `userId` is probably not a Long, likely an Int. Kotlin does not allow `==` between different numeric types, so this comparison cannot stand as written. I widen the member id with `toLong()` rather than narrowing the book's id. Widening loses nothing. Narrowing could truncate, and the `0L` fallback would also have to change. The fallback stays the same, so with no current book a member whose userId is 0 still counts as owner, as the existing comment says.

The `tvOwn` check against `LeYouUserManager.getUserId()` should stay as it is, probably because those types already match, though I still need to confirm that. ShareBillActivity's click guard makes the same comparison against the book's userId and needs the same widening. A test should show the owner label on the owner's row and `tvOwn` only when the viewer is that owner.